When someone posts a comment on a discussion and closes the comment dialog before the server answers, things go wrong. When the response arrives, the callback still reaches for the fragment's activity and dismisses a dialog that is no longer attached. This can crash the app, and the discussion's comment list may never refresh to show the new comment. The comment should still be saved. The discussion screen should reload its comments once the reply comes back, whether or not the dialog is still open. This needs a test so it does not regress.

Right now the onNext handlers in AddCommentFragment, for both a new comment and a reply, call requireActivity() inside the callback, cast the result to DiscussionDetailsActivity and call initCode(). After that they call dismiss() with no condition. If the user presses bt_cancel while the request is in flight, the fragment is detached by the time onNext runs. requireActivity() then throws, and dismiss() acts on a fragment that is no longer added. So the refresh never happens. The emoji loader's onError and onNext also touch the activity, so they have the same exposure.

My fix is to capture the DiscussionDetailsActivity when the call is started, while the fragment is certainly attached. In the callback I call initCode() on that captured activity unless it has been destroyed. That way the comment list reloads even when the dialog has gone. dismiss() should only run if the fragment is still added. The emoji callbacks should return early when the fragment is not added. I considered skipping the whole callback when the fragment is detached, but that would drop the refresh, and the refresh is the thing the user wants. The isVisible() block that stops the loader and shows toasts stays as it is, since it is only relevant while the dialog is on screen.

For the test, I want to pull the steps that open the form, type "Agreed, add a sign" and press bt_submit out of the existing test into a helper that returns the AddCommentFragment. The existing test then keeps its assertions: parent_id is "0" and the adapter count reaches 1. A new test sends the comment, idles the main looper, clicks bt_cancel and then waits. It expects the server row to exist and recy_comment to show one item. That pins down that closing the dialog early neither loses the comment nor leaves the list stale.